The lesson animation misbehaves when it plays more than once. After a lesson finishes, or is stopped and started again, start() reuses the old animator instead of rebuilding playback. Every render adds a new set of hidden overlay views to the container, and the old ones are never removed. Every render also schedules another automatic restart without cancelling the one already pending, so restarts multiply over time. Crops taller than they are wide are scaled only by their width, so they overflow the view. Each replay should look and behave exactly like the first one.

Right now cancelAnimator() only acts when the animator is running. It cancels it and sets animator to null. A finished animator stays in place, so start() reuses it and never goes back through the render path. When the render path does run, it calls layoutBitmaps() and then playAnimation() for each of the section's animations. Each overlay is added to the container with visibility GONE and is never tracked, so overlays from earlier runs stay attached. The render path also posts a new RestartTask with postDelayed every time and never removes the previous one. Separately, viewScale is viewWidth divided by srcBound.width(). For a tall crop the height decides how much has to fit, so it overflows.

I'll make cancelAnimator() always drop the animator and reset running, and still cancel it only when it is running. I'll keep every overlay I add in a list. On render, after layoutBitmaps(), since the draw pass depends on the viewScale and offsets it sets, I'll remove those overlays from the container. I'll also clear animators and reset maxDelay and maxDuration. Those two appear to be running maxima, so left alone they would keep the previous run's restart interval. For restarts, I'll keep a reference to the pending RestartTask and call removeCallbacks on it before posting the new one. I'm not using removeCallbacksAndMessages(null) because the handler may carry other posts, and removing only our own task is narrower. Scaling will divide by the larger of the crop's width and height.

TutorialPlayer has the same structure, so it needs the same four fixes: its hidden-view list, restart task, cancelRunningAnimator(), and boundViewRatio. A test should run start and stop several times and check three things. The container's child count should stay the same across cycles. Only one restart callback should be pending. The restart delay should be recomputed from the current section. It should also check that a crop 540 wide and 1080 tall scales by height, not by its 540-pixel width.